The referrer preferences in AdReceiver and TrackerConfig are opened with a bare 0 mode instead of a named constant, and AdReceiver has a misspelled local variable for the AdX tracker. Both make the code harder to read. The behaviour must stay exactly the same.

AdReceiver writes the install referrer string into a preferences file. The file name and the key are both KEY_REFERRER. It opens that file with getSharedPreferences(KEY_REFERRER, 0). TrackerConfig reads it back with the same pair and the same literal 0. The literal has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent: the file is private to the app. I make the change on both sides so the writer and the reader stay matched, as the comment asks. TrackerConfig needs an import of android.content.Context for this.

While I'm in AdReceiver, I rename the local adxReciver to adxReceiver. It is used only on the next line, where onReceive is called, so nothing else depends on the name. There is no new logic. A test only needs to confirm that a referrer stored by AdReceiver.onReceive is still read by TrackerConfig under the same file name and key.